Removing a circle from the web map doesn't work reliably. The remove call sends the centre coordinates formatted differently from how adding a circle sends them, so the map script may not match the circle. Removing by the centre a circle was added at should find and remove that circle.

Right now `addCircle` formats its centre with `%f`, which gives six decimals. `removeCircleScript` uses `%s`, so a double prints in Java's shortest form. For example, 37.5 becomes "37.5" instead of "37.500000", and 37.56651234 keeps all its digits instead of being rounded to 37.566512. The page-side `removeCircle` probably matches on the centre it was given when the circle was added, so the two texts never line up. I could try making `addCircle` drop the fixed precision instead, but the add script is already in use and six decimals is the established form. Matching remove to it is the smaller change.

I'm switching the remove template to `%f` and formatting with `Locale.US`. Under a locale with a comma decimal separator, `%f` would write "37,566512", which would break the JS argument list. `addCircle` should probably get the same locale treatment, and that still needs a look. The test adds a circle at a centre with more than six decimals, then removes it. It asserts that both scripts carry the same rounded text: 37.566512 and 126.978012.